The navigation argument and action classes for the tax-apply screens each compare their fields and build their toString output through different helper classes. Some use util.Checks, others a local KotlinIntrinsics wrapper, and string building goes through androidx.concurrent.futures.a_2. The same null-safe equality check is spread across several near-duplicate helpers. I want these classes, starting with the input-number screen's arguments, to share one standard equality and string-building helper so the code stays consistent. Equality, hashing and the printed output must not change.

Right now TaxApplyInputNumFragmentArgs.equals checks its four fields (regOrDel, ciNo, passName, wayFrom) with Checks.areEqual. toString finishes by passing the builder, wayFrom and ")" to androidx.concurrent.futures.a_2.m. The sibling classes (ActionFragmentTaxApplyToFragmentTaxApplyInputComplete, TaxApplyInputCompleteFragmentArgs, ClickRouter) are being moved off their own helpers to kotlin.jvm.internal.Intrinsics. So the cleanest step is to point this file at the same Intrinsics.areEqual and drop the util.Checks import. For the toString tail I'll use androidx.privacysandbox.ads.adservices.java.internal.a_2.k, as the sibling args classes do. I could write a local Objects.equals or an inline append, but that would start a fourth style instead of settling on one. I'm keeping the helper calls and changing only what they point to.

The logic stays the same: four fields, OR'd negations, then return true. The comment about keeping equals and hashCode in sync still holds, because the field set doesn't change. I still need to check that Intrinsics.areEqual handles nulls the way Checks.areEqual did (both-null equal, one-null unequal). I also need to confirm that a_2.k appends the value and then the suffix, like a_2.m. A test should pin this down: equal args compare equal and hash alike, any one differing field breaks equality, and toString ends with "wayFrom=<value>)".